The navigation code for the nearby and transit screens no longer agrees with the route classes it drives. The back stack is typed and cast as the home tile class, but the entries pushed onto it (business lists, job details, station slugs, map sections and the like) each implement a different, unrelated interface. The home screen still builds its category tiles with an older class name. Several field and screen names it reads are also stale. I want every back-stack entry to share one route type, with the home and navigation code using current names, so the app builds and routes correctly again.

Right now the nav composable seeds its back stack with an array typed as `HomeTile` holding just `HomeTab.INSTANCE`. To pick a screen it casts the top of the stack, taken from `x1.k_2.d0(backStack)`, to `HomeTile`. It then branches on equality with `home`, on `instanceof BizDetailItem`, `JobsEntry`, `JobDetail` and `Stand`, and on equality with `SearchItem.INSTANCE`. Any other type ends in the final else. The route classes do not fit that cast. `BizList` implements `Keyed`, `JobDetail` implements `Screen`, `MapSection` implements `Section`, and `StationSlug` implements `StationKey`. So `HomeTile` is not a type they all share, and the cast cannot hold for them. The home list builds its four tiles as `NearbyCategory`, while the tile row and its content lambda also still iterate and cast to `NearbyCategory`.

The root problem is that the route types and the displayable home tile have drifted into one muddled name. I will give all back-stack entries a single marker interface, `Marker2`. `HomeTab`, `MetroItem`, `SearchItem` and `JobsEntry` become Kotlin data objects or a data class implementing it, and `BizList`, `JobDetail`, `MapSection` and `StationSlug` switch their `implements` clause to it. The initial array and the top-of-stack cast then use `Marker2`. The name `HomeTile` is freed up for what it really is: the category card with label, subtitle, icon, two colours and a target route. That means the four `NearbyCategory` constructions become `HomeTile`, and the tile loop and `ContentLambda` follow. I could instead leave `HomeTile` as the route type and fold the other interfaces into it. But then the card class needs yet another name, and the route type keeps a name that says nothing about routing.

Several call sites read fields or call screens that no longer exist under those names. `JobDetail` holds `job` and `base`, so the job detail branch must pass `detail.job` and `detail.base` rather than `id` and `title`, into `JobScreens.JobDetailScreen`. The jobs branch calls `JobScreens.JobsScreen`. The business detail branch reads `.biz`, and the stand branch passes `stand.to` as its second argument. I should still check in `Stand` and `BizDetailItem` that those are the right fields. I also need to check that the new screen functions take the argument order used here. The comment about the 64 flag on the business and job detail calls still holds, and the other branches keep passing 0.

Coordinates are the second drift. This file has `Point cur = loc.location()`, while nearby code uses `MapPoint` and `GeoPoint2`. I will use one `LatLon` everywhere. That covers `BizList.center` and its hash and `toString`, `MapSection.destination`, the locate-me action's casts, and the reset action's `emptyPoint`. The locate-me action currently reads `mapSection.location`, which does not match the `destination` field, so that needs fixing too.

For edge cases, the else branch must still catch any `Marker2` without its own branch; a new route type added later should fail loudly there rather than render nothing. Equality checks via `K1.k_2.a` against `HomeTab` and `SearchItem` rely on those being singletons, which data objects keep. `JobsEntry(null)` from the Jobs tile means all categories. `new BizList(null, null, null, 7)` clears all three fields, per its mask comment. The stack-seeding comment about zero, one, or two or more entries is unaffected, since only the element type changes.

A test should build the nav with an empty stack and check that the home cards show. It should then push each route type — BizList, BizDetailItem, JobsEntry, JobDetail, Stand, SearchItem — and check that the matching screen is composed with the right fields. It should check that each home tile's route, once pushed, is accepted and opens its screen. Finally it should check that the icon badge gets the tile's colours in the intended order, because that argument order changes along with the field names.